Several field and constant names in the app mislead readers about what they hold. MainActivity's tab bar is called "tableLayout" even though it is a TabLayout. The shared activity flag read from the "key_from" extra is called "pendingFlag", which says nothing about its meaning: the page was opened from the playing notification. Elsewhere, a timer icon, an idle counter and a timeout in seconds carry similarly wrong names. The names should describe what each thing actually is, so future readers stop misreading the code. Behaviour must not change.

In MainActivity the TabLayout bound to R.id.tab_layout is stored in a field named tableLayout. It is wired up with setupWithViewPager after the adapter is set, and then each tab gets a custom view from pagerAdapter.getTabView. The protected boolean pendingFlag lives in IActivity. It is set from the "key_from" extra both in loadData and where the new intent is handled, and when it is true the code calls showTimeChooser. IActivity's own doc comment already says the flag means the page was opened from the playing notification, so the name is the only thing wrong with it.

I am choosing a pure rename rather than adding accessor methods or a helper that reads the extra. The goal is readability, and adding structure would change more than needed. I'll rename tableLayout to tabLayout and pendingFlag to openedFromNotification. Since pendingFlag is a protected field in IActivity, every subclass that reads it has to change too. DetailPlayingActivity uses it in the back-button branch and in its own setup. The Butter Knife binding class for MainActivity assigns and clears target.tableLayout and embeds the field name in its error string, so both the assignment and the message need updating. The same sweep covers tvTime, tapCount and FULLSCREEN_TAP_LIMIT in DetailPlayingActivity and its binding class. I'll also rename TIME_OUT_MILLS in IRetrofitApi, which is used with TimeUnit.SECONDS and so really holds seconds. I'll re-wrap the onCancel comment while I'm in the file.

The main risk is a stale reference. I should search for any other IActivity subclass that reads pendingFlag, and for any other reference to the renamed binding fields, since a missed one would fail to compile. There is no behavioural edge case, because the values, conditions and view ids stay the same. A test doesn't need to assert anything new. The existing build plus a check that launching with "key_from" set to true still opens the time chooser is enough.